In the order confirmation presenters, the first integer argument of the price-loading methods is called "type", and the comments about the initial quote say "type 1". That argument is really a count, so readers and callers who trust the name can pass the wrong value. The parameter and the comments that describe it should say "count" so the code matches what is actually sent to the price request.

Right now ConfirmOrderPresenter.loadPrice takes an int named type and passes it as the first argument to ApiService.fetchOrderPrice, next to the day and the caregiver id. The setup code asks for the initial price with 1 and the day from dayProvider, and the comments call that value "type 1", or say the user "changes type or day". ConfirmOrderYuYingPresenter.queryPrice does the same thing: its type parameter goes into YuyingPriceRequest, and its startup comment also says "type 1". The value is a count, so the name points readers at a category enum that doesn't exist. That is the whole problem.

This is only a rename, so the signatures, positions and types stay the same. The initial call with 1 keeps working and the request is built the same way; I'm changing names and comments only. I'll rename the parameter in both presenters and fix the comments in both. Then I'll search for other callers or docs that still say "type" for this value. The parameter names in the fetchOrderPrice declaration and the YuyingPriceRequest constructor probably deserve a look too. Behaviour doesn't change, so no test has to change. If tests exist, they should still confirm that the first argument reaches the request as the count field.